The end-to-end tests in ClassSpaceTest have to hand activity results back by hand. After the photo screen uploads, or after an album is picked, the caller only sees the outcome because each test injects it with its own request code. The test host should do what Android does: when an activity started for a result finishes, its result goes back to the caller automatically. The tests can then drop the workaround and show how the app really behaves.

Today each test calls a private helper, returnResult, after the callee finishes. It reads the callee's result code and result intent through the shadow, pushes them into the caller with shadowOf(caller).callOnActivityResult under a request code the test supplies (1 for the photo upload, 3 for the album pick), then settles for 300. The helper's comment says why: the host resolves the implicit intent itself, so the result no longer matches the caller's request and nothing delivers it. So the harness launches activities for a result but never completes the round trip. That means the tests guess request codes, and they would pass even if the app sent the wrong code or never set a result.

I want the host to remember the caller and request code when it starts an activity for a result, and to deliver the callee's result when that activity finishes, inside the settling it already does. Then returnResult goes away, though its doc comment stays. The tests rely on host.settle(700) after the upload click and host.settle(300) after tapping an album row. The delivery has to land within those settles, or the tests need longer waits. The existing checks then pin the behaviour without the helper. After each upload, image_attachment_1 and then image_attachment_2 show while image_attachment_3 stays hidden, and photo_album_name reads "春游" after the album pick. Those checks confirm that delivery goes to the right caller under the right request code.